The VK wrapper class carries a trailing underscore in its name, `VKontakte_`, which is unclear and out of line with our other class names. It should be named plainly. Every caller, including the link-share listener, must keep working unchanged in behaviour.

The VK helper class in the vkontakte package is declared as `VKontakte_`, and its constructor has the same name. Several places create it directly: the link-share click listener calls `shareLinkVK`, the track share dialog and the prize dialog listener call `shareImageVK`, the registration listener calls `loginVK`, and the application class calls `loginVK` when the access token changes to null. The underscore adds nothing and is unclear to readers. I rename the class and its constructor to `VKontakte` rather than adding a subclass or an alias that the old name would still point to. A plain rename keeps a single type and leaves no stale name behind.

Because Java ties the class name to its file, the source file moves to the new name too. Every import and constructor call has to follow. The local variable `vKontakte_` in the application class becomes `vKontakte` to match. Nothing else changes: the method names, arguments, the share URL and string resources stay as they are. A build that compiles cleanly is the main check. A quick check should still confirm that tapping the VK button in the link-share listener opens the same link share as before.